The gift-reward unlock on the wallpaper detail screen no longer lines up with the detail activity and its view model. It still calls members under names they no longer expose, so the claim path breaks. Claiming a gift should again credit the coins, unlock the wallpaper, close the coins dialog and play the coin count-up animation.

Today GiftRewardClaimer builds a body that does several things in order. It sets unlockInProgress and reads the current wallpaper. It saves the lock's rewardCoin only when that value is positive. It marks the state as unlocked by 4 and calls onWallpaperUnlocked. Finally it calls activity.hideCoinsCenter(). The body runs either directly or after activity.startCoinCloseAnim inside lifecycleScope. Those calls use viewModel.wallpaperUpdate, viewModel.coinRepository, hideCoinsCenter and startCoinCloseAnim, which are names the activity and view model probably no longer provide. The animation now lives in runCoinCloseAnim, an extension that is private to its own file.

I will point the claimer at wallpaperData, repository, updateDialogState(false) and runCoinCloseAnim. That means widening runCoinCloseAnim from private to internal. I could re-add the old names as aliases instead, but that would leave two APIs doing the same job. The logic itself stays the same. A zero or negative reward still unlocks without crediting coins, and a null target skips both the credit and the unlock. A test should pin down three things: saveCoins runs only for a positive reward, the dialog state is set to false, and the animation receives the reward and then invokes the body.